The channel options screen code no longer lines up with the rest of the app. The logo style and source kind enums now belong with the guide settings rather than the theme. The scroll description passed to focus columns has a new type. The restart handlers for the logo image box and the rail are now separate classes. Until this code points at those, the module does not build and the options screen cannot be used. The screen should look, scroll and recompose exactly as before, with no visible change for users.

Right now this file imports LogoStyle and SourceKind from app.theme. The season list and the rail call GuideKeys.focusColumn with a ScrollSpec. When the logo image box composable finishes, it hands its recomposition scope an ImageBoxRestart. The rail hands its scope a RailRestart. Each restart carries every parameter plus the changed and defaults masks so the composable can be replayed later.

The trigger is outside this file. LogoStyle and SourceKind now sit in app.settings, beside GuideSettings, which keeps the logo style and the device mode as fields. GuideSettings describes how the guide presents and opens things, so it is a better home than the theme. The scroll argument of focusColumn is now HorizontalScroll, and the restart logic for these composables lives in its own classes. So this is about keeping references correct, not changing behaviour. I repoint the two enum imports to app.settings and replace ScrollSpec with HorizontalScroll in both focusColumn calls. I keep the arguments the same: 0, true, 24, 24, 30 for the season column, which stays 564 / 2 wide, and height, resolvedSnap, 0, 0, 222 for the rail. The image box restart becomes TextRowLambda and the rail restart becomes ChannelCardContent, each taking the same arguments in the same order. I also add imports for FocusTarget from app.focus, and for ChannelOptionsRestart, CrossfadeRestart and SeasonListContent from app.ui, because other parts of this file refer to them.

I could keep a thin alias of the old ScrollSpec or the old theme enums and leave this file alone. That would leave two names for one concept, and some callers would compare values of different types. Pointing straight at the new homes is cleaner. It also means the GuideSettings fields and this screen share one LogoStyle. The restart class names are unclear for what they do, TextRowLambda for an image box especially. I use them as they are, but I still need to check that their constructors really take this parameter list and replay the intended composable. If the order shifted, the code would compile but swap values such as width and height, or spacing and height.

There are edge cases to check. HorizontalScroll's constructor has to read its five positional arguments the same way ScrollSpec did, meaning step, snap flag, two paddings and the defaults mask. Otherwise the rail's 222 mask could leave fields at their defaults. For the rail, the step is the rail height and snapping is resolved earlier in the method, so a wrong meaning would show up as broken snapping rather than a build error. The enum constants must also match: LogoStyle has Plain and Backdrop, and SourceKind has Screen and Player. Any switch on them elsewhere in this file must still compile.

For tests, I first want the module to compile. Then a test should confirm that forcing recomposition of the logo image box and of the rail replays them with the same URL, sizes, shape, tag, item count, initial index and snap. Another should check that the season column still scrolls with 24 padding on both sides. A last one should check that a logo drawn with the Backdrop style still gets the backdrop.